The live page's list (ui/post/live) takes its items as LiveDetailPage entries. It needs each item's id, log object, collection, share info and timeline as the server sends them. It also needs the request id and the first live's entry options set on it. Today the class has no place to hold these, so the page cannot build or report its lives.

LiveDetailPage today carries page-level content such as topList, govAffairsNum and topicInfo, with getters like getFloatingAdUrl. The live list's view model is being typed as PageBody<ArrayList<LiveDetailPage>>, and it stamps each item with the request id of the response that carried it. LiveFragment reads key_cont_id and key_to_comment and handles record progress for the first live. None of that has a field to land in.

I am adding public fields: contId, req_id, objectInfo, liveCollectionDTO, shareInfo, toComment, recordUrl, recordProgress and timeline. I am using plain public fields, not the getter pattern the class uses elsewhere. The Kotlin callers and the JSON mapping can reach them directly, and the names must match the served keys. That also needs the LiveCollectionData and ObjectInfo imports.

The class implements Parcelable and Cloneable. Its writeToParcel, Parcel constructor and clone still need a look, or these fields will be dropped when the object crosses a bundle. A test should parse a page response into items and check that contId, liveCollectionDTO and timeline come through. It should also check that req_id matches the response's request id.